The edit-address screen fills its form from the passed-in address using local variables whose names are misleading or sloppy. There is `fName`, a snake_case `country_code`, a misspelled `mobilno`, `cityCode` for what is really a zip or pincode, and `isSelectDefault` for the primary-address flag. Related screens have the same problem. Anyone reading or changing this code has to work out what each variable actually holds. I want these locals renamed to match the fields they carry, so the code reads clearly, with no change at all to what the screen shows or does.

When an address is passed in, the edit screen reads a `UserAddressInfo` from the intent. It copies first name, email, mobile number, address, zipcode and state into the form fields, and it turns any null or empty value into "" before calling `setText`. If the country code is non-empty, it is parsed with `Integer.parseInt` and passed to the country picker. The primary-address string checks the default checkbox only when it equals "1", ignoring case. The behaviour is fine. The locals are the problem. `cityCode` actually holds `getZipcode()` and feeds `etPincode`. `isSelectDefault` sounds like a boolean but is the raw `getPrimaryAddress()` string. `mobilno` is misspelled, and `country_code` breaks Java naming.

I'll name each local after what it holds and where it goes: `firstName`, `countryCode`, `mobileNo`, `pincode` (this matches the `etPincode` view more than the `getZipcode` getter, which is what a reader of the form sees), and `primaryAddress`. I won't touch the getter names, because `getCountry_code` and `getZipcode` belong to the model class. Renaming them would spread into other code and probably into serialization, so that needs a separate look. I'm also leaving the redundant `? true : false` on the checkbox line and the unguarded `parseInt` alone. A non-numeric country code will still throw, and the existing comment already says so. This task is a pure rename and shouldn't carry behaviour changes.

The same cleanup applies to other screens. In the order details screen, `orderTyp` becomes `orderType` and the dialog local loses its `m` prefix. Its settings callback is named for location, but the code opens the app-details settings page, so I'll rename it to match what it does and call its argument `confirmed`. In the product detail screen, `showProgress` actually hides the error view and shows the details, so it gets renamed along with its caller. In the category list, the click listener parameter `addremoveWishlistRequest` is really a product. Each rename has to cover every use in its scope. The `orderType` check in the cancel/reorder condition is easy to miss.

Since nothing should change in behaviour, the tests should check that the form still fills correctly. Null fields should come out as empty text. The zipcode should land in the pincode field. The checkbox should be checked for "1" and for case variants of it, and unchecked for anything else. A numeric country code should still set the picker. If it compiles and these checks pass, the rename is complete.